The required-argument check in RepeatTypeSettingFragmentArgs.fromBundle calls a helper through an unclear name, ag.b_2.x. The other fragment-args classes are moving to one shared bundle-argument helper. This class should use that same readable helper so the argument checks are consistent and easy to follow.

Today fromBundle in RepeatTypeSettingFragmentArgs asks ag.b_2.x whether "selectableRepeatType" is present for this class and bundle. If it is not, fromBundle throws IllegalArgumentException saying the argument is required and has no android:defaultValue. The name tells a reader nothing. Across the codebase the same check is being routed through bundles.BundleArgs.hasArgument, which other args classes now use with the same argument shape: class, bundle, key. I am making this class call it too and leaving the missing-argument error and the later type checks as they are.

I write the fully qualified bundles.BundleArgs.hasArgument at the call site instead of adding an import. That keeps the edit to one line and avoids touching the import block, which I have not reviewed. I still need to confirm that hasArgument returns the same presence result ag.b_2.x gave, so the negation keeps its meaning. A test should pin down that a bundle without "selectableRepeatType" still throws the same IllegalArgumentException message.